The view-binding code across the driver app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SuperTextView) findView(...)`. The compiler and lint flag these as redundant. The noise makes the init blocks harder to read and hides real warnings. The wanted outcome is that the qualification-certificate view and the activities and fragments that bind views this way assign lookups directly to their typed fields without casts. The project should compile cleanly with the same runtime behaviour, and every widget should still be bound to the same id.

In `QualificationCertificateView`, the constructor inflates `layout_qualification_certificate` into the view. It then binds about fifteen fields, including `mStvMust`, `mIvStatus`, `mEtQualificationCertificate`, `mLlInputParent` and the start/end date `TextView`s and `RelativeLayout`s. Each one uses `findViewById` wrapped in an explicit cast to the field's type. The audit-rejected branch, case 20, does the same for a local `SuperTextView auditProposal`. The activities and fragments follow the same pattern through a `findView` helper, for example `WithdrawDetailsActivity`, `MineFragment`, `WaybillEvaluateActivity` and `MyVehicleListActivity`.

These casts carry no information. The platform `findViewById` has been generic on the return type since the API 26 SDK. That lets the target type be inferred from the assignment, so the casts are redundant and lint reports them. I expect the app already compiles against a newer SDK, but I should confirm `compileSdkVersion`. For `findView`, I need to check that the base classes (`HDDBaseActivity`, `BaseMvpFragment`) declare it as `<T extends View> T findView(int id)`. If any of them returns plain `View`, dropping the cast will not compile, and that helper has to be made generic first. I'll verify this before touching callers.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much larger change to layouts and build config, and this cleanup is meant to be mechanical. The only thing that changes is the source text. With a generic return, the compiler still inserts a checkcast at the assignment. So a wrong widget type in the layout still fails with a `ClassCastException` at the same place, and nothing is silently accepted.

Inference only works where the call's result flows directly into a typed target. All the sites here are either assignments to typed fields or, for `auditProposal`, a declaration with an explicit type, so they are fine. I have to be careful with any site where the result is passed as a method argument, chained (e.g. `findViewById(id).setVisibility(...)` needs no cast, but `((TextView) findViewById(id)).setText(...)` does), or assigned to `var`-style or raw contexts. Those casts must stay. For `mLlInputParent`, the inferred type comes from the field's `ConstraintLayout` declaration, so the field type has to remain accurate. `mViewLineResult` in the withdraw screen was cast to `View`, which was already pointless. Any now-unused imports that were referenced only by casts should be checked, though the field declarations probably still need them.

There is no behaviour to assert beyond "nothing changed". The check is that the module compiles without new errors and that the redundant-cast lint warnings for these files disappear. A quick pass through the affected screens should confirm they still inflate and bind: the qualification upload view including its rejected state with the audit reason, the mine tab, the vehicle list, the evaluation and withdraw details screens. Instrumented tests that launch these screens would catch a mismatched type, if any exist.